The knob-drag tool in the note editor is hard to read because its names say the wrong thing. The number that picks which note is previewed and committed is called a parameter index. The constructor argument that fixes that note is called a grid division. The method that works out the note takes a y coordinate but names it as a beat, and a comment has to explain this. Please rename these so they say they hold a note key and a y position. Nothing should change in behaviour: previews, note-offs and committed notes must use exactly the same keys as today.

Today the constructor of KnobDragTool takes an int called `division` and stores it in `gridDivision`. That value is never used as a grid division. In computeGridValue, -1 means "take the key from the view": PianoRollView.yToKey for a piano roll, the key source's key for a SingleKeyView, and NaN for any other view. The int cast in pressed turns that NaN into 0. Any other value is returned as the key itself. The argument of computeGridValue is named `beat`, but pressed passes CoordinateUtils.toTimelineY, and a comment already admits it is a y coordinate. The result lands in `parameterIndex`, which is then the note number for noteOn, noteOff, the preview update during drag and commitNote. So all three names describe something other than what the code does. That is the whole problem.

I will rename rather than add more comments. A comment that explains a wrong name only helps a reader who finds it, and the field is read in several places, one of them in another class. The constructor parameter and its field become a fixed key, the method becomes computeKey with a `y` parameter, and the field becomes `key`. The "despite its name" comment then has nothing to explain, so it goes. The comment about -1 and NaN stays, because it still describes real behaviour. I am keeping the -1 sentinel and the NaN fallback exactly as they are. Replacing them with an optional or a separate mode would be a behaviour change, and it does not belong in a rename.

The field is package-visible so that KnobDragUpdateTask can read it while the timer runs. That class calls `automationContext.noteOn(owner.parameterIndex, ...)`, so it has to switch to the new name in the same change or the build breaks. Callers of the constructor are not affected, because Java does not bind arguments by parameter name. computeGridValue is protected, though. If some subclass overrides it, the rename would quietly leave that override unused instead of breaking the build, so I still need to search for overrides and for direct calls before I rename it.

Edge cases stay the same. A fixed key of -1 still means "take the key from the view". An unknown view still gives NaN and so key 0. noteOff is still sent only when automationWritten is set. noteOn, noteOff, the timer's noteOn and commitNote must all keep using the same field, so the note that is released is the one that was pressed.

A test should pin down behaviour through these names. Building the tool with a non-negative key should give that key to noteOn and to commitNote. Building it with -1 over a piano roll should use the key under the pointer's y position, and over a single-key view should use that view's key. Any other view should give 0. The noteOff on release should carry the same key as the earlier noteOn.